WrapWebView exposes every callback (page events, JS dialogs, file chooser, and the many postMessage bridge handlers such as baby changes, login, store, appbar control) as a public mutable property. Any caller can read or overwrite them at any time, and setting up a screen means a long block of separate assignments after loading the URL. I want the web view's configuration to read as one fluent sequence that starts from the URL load and registers each handler in turn, with the handler slots themselves no longer readable or reassignable from outside the class.

Right now WrapWebView declares about thirty nullable function-typed vars, from onChangeBaby and onRegister through onJsConfirm, onPageFinished and onShowFileChooser, and all of them are public. setLoadUrl is a plain Unit function that calls loadUrl. So a host screen configures the view by calling setLoadUrl and then assigning properties one by one. Because the properties are public vars, outside code can also read them back or null them out, and the class has no say in how its listeners get installed.

What I want is a builder-style surface. I'll make setLoadUrl return the view itself via apply. Then I'll add one setter per callback that takes a non-null listener, stores it, and also returns this. That way a caller can write the URL load followed by a chain of handler registrations. Once those setters exist, the backing vars can become private, so the class is the only place that reads them. The internal dispatch (the web view client, the chrome client and the postMessage handling that invoke these lambdas) keeps using the same field names, so nothing inside the class needs to change beyond the visibility.

I could keep the public vars and just add the chaining setters next to them, but then there would be two ways to register a listener, and outside reads would still be possible. I could also use a Kotlin DSL or a single config object. That is heavier than needed, and it would diverge from the setX pattern the class already uses with setLoadUrl. Plain setters named setOnX that return apply mirror what is already there. One naming quirk is openStore, which lacks the "on" prefix. Its setter becomes setOpenStore so the name still matches the field. The setters take non-null listeners, so a caller can no longer clear a handler by assigning null. If some screen currently does that (for example in teardown), it will need another approach. That needs a look across the callers.

Since the fields are going private, every external assignment like webView.onPageFinished = { … } stops compiling. All call sites in activities, fragments and any Compose AndroidView wrappers have to move to the setters, ideally chained off setLoadUrl. Some of these screens probably set listeners after loading the URL. Chaining the same order keeps behaviour identical, because a listener is only consulted when the event fires. Any callers that set listeners before the URL load still work too, since each setter returns the view. Reads of these properties from outside, if any exist, must be removed or replaced.

On edge cases: setters replace a previously registered listener rather than adding to it, exactly like the old assignment. The lambda parameter types stay the same, including the named-parameter forms for onJsConfirm, onJsAlert, onPageStarted and onPageFinished, so existing lambdas passed at call sites should compile unchanged. Returning the view from setLoadUrl changes its return type from Unit to WrapWebView. That matters only if some caller relied on an expression body returning Unit, which is unlikely.

For tests, I'd pin down three things. First, each setter returns the same instance, so a chain of calls configures one view. Second, after setting a listener, triggering the corresponding path invokes that lambda with the expected arguments, for example a postMessage for openStore or a page finish calling onPageFinished. Third, setting a listener twice keeps only the latest one.